The helper that builds Crashlytics process-detail entries, and that looks up the entry for the current process, works directly on the builder's internals. It writes single-letter fields, keeps a bitmask of which fields are set by hand, and calls opaque methods such as `a()` and `b()`. The code is hard to read and easy to get wrong: forgetting one mask bit would make a build fail or produce a bad entry. I want this code to use the report model's normal, named builder and accessors. Behaviour should stay exactly the same.

Today `i_2` imports an unclear type `T` and fills its builder field by field. The name goes into `a`, the pid into `b`, the importance into `c` and the default-process flag into `d`. It also updates a byte `e` by OR-ing in 1, 2 and 4 so the builder knows every field is present. Then it calls `a()` to build. In the companion method that takes a defaults mask, the importance becomes 0 when bit 4 of `defaultsMask` is set, and `d` is always false. In the loop over `uidProcesses`, a null `processName` throws "Null processName", and `d` is true only when the name equals the main process name. In `c`, the pid is compared through `b()`, and the first match wins.

I'll alias `CrashlyticsReport.Session.Event.Application.ProcessDetails` as `T`. The companion methods and `c` can then share one readable type. I'll also switch to `builder()`, `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess` and `build()`, and read the `pid` property. The setters track which fields are present themselves, so the manual bitmask goes away completely. A partial version that keeps the raw fields but names the mask bits would still leave that fragile bookkeeping in place.

The logic must stay the same. The importance override when bit 4 of `defaultsMask` is set, the explicit null check on `processName`, the name comparison for the default flag, and "first pid match wins" in `c` all stay as they are. I still need to check that the model's setters enforce non-null the same way and that the `pid` accessor maps to what `b()` returned. Other files are moving to named interface methods in the same way, so call sites probably don't change. A test should build entries through both companion paths and check the name, pid, importance and default flag, including importance 0 when bit 4 is set. It should also confirm that `c` returns the first entry whose pid matches.